MainModelFactory and its sibling model factories no longer compile against the framework library the app builds with. They refer to the repository manager as com.jess.arms.integration.IRepositoryManager, which probably no longer resolves, because the library exposes that contract as com.jess.arms.b.f. The factories should build again and keep supplying MainModel with its manager, Gson and Application, so dependency injection works as before.

MainModelFactory stores a Provider<IRepositoryManager> in managerProvider, takes one in its constructor and takes one in the static create method, next to the Gson and Application providers. The only trouble is the type's name and package: the library on the classpath probably offers the repository manager as com.jess.arms.b.f, whose name is unclear. I could add an adapter type that keeps the old name, but that adds a layer and a new class just to rename something. Java has no type aliases, so changing the import and the three Provider type arguments to f is the smallest fix. The null-check and assertion behaviour stays as it is.

The same edit is needed in ScoreModelFactory, LoginModelFactory, CouponModelFactory, SimpleModelFactory, MaintainerDetailModelFactory and MaintainerSearchModelFactory. I still need to check that the MainModel constructor and the component that calls create use f as well, or get() will not type-check. A test should call create with stub providers and confirm that get() returns a MainModel built from that manager.